Issue 65, item 4: picking the pen bar's sticky note (TEXT NOTES) and then tapping a PDF page should make a note at the tapped spot, and its menu should let the user edit the note's text. The test suite does not cover this yet. A test should check that a tap with the pen on a note makes one, and that editing its text through the note menu is recorded.

The PDF test class already covers notes made and edited through the annotation menu, such as a note's colour and text changes being reported through IModifyPDFAnnotation. It does not cover the pen bar's route to a sticky note. The test shadow of the native engine also handles a PDF page tap in only two ways. It selects a note under the finger, or else it asks for the tap menu. With the pen on a note it should make one. To exercise this, the shadow has to remember the pen mode from ISetPenMode, report it through IGetPenType, and on a tap with mode 11 or 13 call ICreatePDFStickyNote at the tap point. Reusing that call keeps the note stored per document like any other app-created note.

The new test opens the pen toolbar and picks pen_text_annot from the menu. It touches the page at 300, 400, then opens the note's menu item, types "Call Bob" into the memo edit and presses back. It then asserts that IModifyPDFAnnotation was called once, with annotation 2, the new text, yellow ffffff00, width 1.0 and opacity 100. That pins down two things: a note exists after the tap, and its text edit is saved on back.